On the "更多" tab of the upcoming-auction preview list, screenings are grouped under sticky day headers, and the grouping is wrong in two ways. Every newly loaded page starts with its own header, so one day can appear twice when it spans a page boundary. Day changes are also decided at UTC midnight instead of local midnight, so late-evening or early-morning screenings land under the wrong day. Headers should follow local calendar days across all loaded pages. When a load returns no items, the "暂无拍品" state should show and the refresh spinner should stop.

Right now the response handler walks the page's `ScreeningListVos`, and on the "更多" tab it gives item `i` a `ScreeningStickyHeader2` when `isDifferentDay` says it starts on another day than item `i - 1`. Item 0 always gets a header. `isDifferentDay` divides raw epoch milliseconds down to whole days, so the boundary is UTC midnight. For users in a zone like China's, that shifts the cut to 08:00 local time. The first page looks fine, but page two and later always open with a header, even when the first item belongs to the same day as the last item already on screen.

To fix the page boundary, I keep a field holding the last `ScreeningListVo` of the previous page and set it after each successful load, right before `page++`. Item 0 then gets a header when `page == 1`, when there is no remembered item, or when it is on a different day from that remembered item. I could compare against the adapter's current last item instead, but the adapter's items are a generic list and may include other entries, so a simple field is more direct. Because the `page == 1` check comes first, a stale `lastItem` left over from before a pull-to-refresh is never compared against.

For the day boundary, I add the default `TimeZone` offset at each timestamp (`getOffset(t)`) before the integer division. Using the offset at each instant handles daylight saving correctly, which a single fixed offset would not. Times before the epoch would round toward zero, but start times here are probably all positive, so I leave that alone.

There is one more problem. The empty-result branch shows the toast and `errorView` but does not return, so the code falls through into the clear/loop/load-more code. With the new `lastItem` assignment, reading `size() - 1` on an empty list would throw. So that branch has to call `refreshLayout.onRefreshComplete()` and return, which also stops the spinner from hanging. The early `return` just above it is left as it is. Tests should check that two pages whose boundary items share a local day produce only one header, that items on either side of local midnight (but on the same UTC day) get separate headers, and that an empty response neither crashes nor leaves the refresh spinner running.